On the page for modifying a member's assigned roles, inheritance changes are not sent correctly on a server where rbs_isNVDS is "false". The first change to an entry is turned into "true" or "false". A later change to the same entry sends the raw option value instead, such as "baseObject". Entries whose name or scope contains characters that URL encoding alters can also be recorded twice, and an inheritance control that has just been enabled may not report its current value. Every change for an entry should be recorded once, in the format the server expects.

The page writes out JavaScript that tracks pending edits in parallel arrays. There is a key array of URL-encoded "name;scope" strings and a matching value array, one pair for assigned rights and one for inheritance. When the user changes something, the script builds newNameScope as urlEncode(fullName) + ";" + urlEncode(scopeName). It then walks the key array and either updates the matching slot or appends a new key and value. For inheritance, the value comes from optionValue. The server-side comment says that when rbs_isNVDS is "false", "wholeSubtree" must become "true" and anything else "false".

I see three problems. First, the lookup compares each stored key with urlDecode(newNameScope). New keys are appended as newNameScope itself, which is still encoded, so the comparison mixes encoded and decoded forms. When the name or scope contains characters that encoding changes, the match fails, and the same entry is appended again. This affects both the assignRightsKeyArray and inheritanceKeyArray loops. Second, the boolean conversion sits inside the `stringInArray == false` branch, so only newly appended entries get it. When an existing key matches, the raw option value is written into inheritanceValueArray. On a non-NVDS server that sends "baseObject" or "wholeSubtree" where "false" or "true" is expected. Third, in the loop over form elements, the branch that sets an element's disabled flag to false does not read that element's value into optionValue. This needs a closer look, but optionValue is probably stale or unset when that path is taken.

For the lookup, I compare the stored key against newNameScope directly, since the keys are stored encoded. I could instead decode on both sides, but that leaves two representations in play, and whatever reads the key arrays on submit probably expects the encoded form. I want to check that nothing else pushes decoded keys into these arrays, and that the hidden fields built from them still come out as before.

For the value, I move the rbs_isNVDS check up. It should run right after newInheritanceValue is taken from optionValue and before the key search, so the converted value goes into both the update path and the append path. The script already has that one variable feeding both paths, so converting it once is simpler than repeating the check inside the matched-key branch. This also moves the rbsIsnvds declaration out of the inner block, which is harmless in JavaScript. When rbs_isNVDS has any value other than "false", newInheritanceValue stays the raw option value in both paths.

For the enabled branch, I read document.forms[0].elements[i].value into optionValue just after clearing the disabled flag. The if/else is followed by a break, so this element is the one the change applies to. The disabled branch should be left as it is.

A test should set rbs_isNVDS to "false" and change inheritance on one entry twice. The second change should overwrite the same slot with "false" or "true", not "baseObject", and should not add a new slot. With a name or scope containing a space or a semicolon, repeated changes should keep exactly one key, in both the rights and inheritance arrays. With rbs_isNVDS not "false", the raw values should pass through unchanged. Enabling a previously disabled control and then submitting should record that control's selected value.